A one-click flirt sent from one member to another is not covered in the inbox. When Anna receives a one-click flirt from Ben, she should be able to open the Flirts tab, tap the row, and read the flirt's text ("A flirt from ben."). That path needs to work, and it needs a test so it stays working.

The inbox tests already cover sending and reading messages and blocking a member. A flirt sent with the OneClickFlirt calling feature is a different interaction type, and nothing checks that it reaches the recipient's Flirts list and opens with readable text. My guess is that the flirt body is generated on the server side, and that the detail view has to handle an interaction that has no typed message body. What the inbox, and whatever stands in for the server, does with this feature is something I still need to trace. The companion changes in other files, such as the missing-photo marker on a new profile and photo-less members being dealt as swipe cards, suggest the fake backend is being filled out more generally.

The test signs in as anna and then as ben. Ben builds a SendFlirtRequest whose recipient is anna's encoded member id and whose feature is OneClickFlirt, then executes it and asserts the call succeeds. After that it calls openInbox(), builds InboxActivity with the Flirt interaction type, and renders it. It clicks row 0 and asserts the screen text contains "A flirt from ben." That pins down three things: the flirt is delivered, it lands under Flirt, and opening it shows the sender-specific text. I go through the real API client instead of seeding data directly so that the request path is exercised end to end.